The quiz journey test stops at the award screen. It never checks that the learner's answers actually reach the server. A quiz that shows the congratulations screen but silently fails to sync its answers would still pass. The test should also confirm that, after the award, the finished quiz's answers are sent and the server accepts them.

Today the test walks a learner from a course lesson into its quiz and answers everything correctly. It then checks that the award screen shows "Healthy soil" and the congratulations title, and it stops there. The award's sync, which hands the answers to the server, goes unchecked. A broken upload or a rejected submission would go unnoticed.

I want the test to open the surveys module's local Database against the application context after the award assertions. It should wait until that database reports exactly one synced respondent for the quiz form. The form id comes from the quiz's UUID through StaticVariables.getLongFromUUID, so I need the survey imports. The sync probably runs in the background, so a single assertion could race it. I'll use P3Screens.settle with the condition instead, as the other journey tests do for asynchronous work. The count must be exactly 1. Zero would mean nothing was sent, and more would mean duplicate submissions. The class doc comment should also say that the answers are sent.